When a user cancels a collected or browsed building in the list, the item removed after the server confirms the cancel can be the wrong one. This happens if the list changed while the request was in flight. The item actually cancelled should be the one removed, or nothing if it is already gone.

Right now the cancel handler in CollectAndBrowserAdapter sends the request with the building message id from data.get(position). Then onSuccess calls data.remove(position) and notifyItemRemoved(position), using the position captured when the click was bound. The request is asynchronous. If another cancel finishes first, or the list is refreshed in the meantime, that stale index points at a different entry, or past the end. The result is that the wrong row disappears, or the removal is out of bounds.

I will capture the CollectAndBrowserInfoBean itself before the request. On success I look up its current index with data.indexOf and remove at that index. If the item is no longer in the list, I return without doing anything. indexOf probably relies on equals, which likely defaults to identity for the bean; that needs a look. A test should start two overlapping cancels, complete them in reverse order, and check that both intended items, and only those, are removed.